The recommend tab bar in RecommendTabFragment misbehaves in three ways. First, when the view is set up again, the initial HOT and ILIKE pages are appended on top of pages left over from the last time, so the pager can hold duplicates. Second, the badge on the last tab sits on the wrong side of the title. Third, after a live tab refresh, a tab name that matches no known Tab still shows up as a title with no page behind it, so the titles and pages fall out of step. Titles and pages should always match one to one.

Right now refreshLiveTab clears tabList, copies all of mTabList into it, and then loops over tabList to build newFragmentList. HOT reuses the instance in mapFragment, and other known tabs get fresh instances. A name that resolves to no Tab leaves fragment null, so no page is added, but its title stays in tabList. The doc comment even says so: the title is kept but adds no page. The indicator is probably built from tabList and the adapter from the fragment list, so any unmatched name shifts the title-to-page mapping and can make the counts differ. I want unmatched names dropped from tabList, and the comment updated to say so.

The simplest way is to keep copying mTabList into tabList, then remove an entry whenever its fragment comes back null. For that to work the loop has to run over mTabList and not tabList, because removing from the list being iterated would throw a ConcurrentModificationException. tabList.remove(it) removes the first equal string. If the same unknown name appears twice, each pass through the loop removes one copy, so both go.

Separately, the setup code adds fragmentHot and fragmentRecommend to mList without clearing it first. If the view is recreated while the fragment instance survives, mList grows each time, so I clear it before adding. For the last tab, the BadgeRule anchor moves from CONTENT_RIGHT to CONTENT_LEFT and keeps the same offset. That choice is about visual placement. A test should check that refreshing with one unknown name yields matching tabList and page counts, and that setting up the view twice leaves mList with exactly two pages.